The binding classes route indexed clicks through a mix of callback interfaces and method names (Listener with onIndexedClick, _internalCallbackOnClick, ClickListener.ClickHandler with onBindingClick, onClick). This makes handlers hard to find and keep consistent. All of them should implement one shared click callback contract with a single method name.

This invoice details binding implements IndexedClickListener.Listener and overrides onIndexedClick(sourceId, view). It sends each sourceId to a branch that reads mViewModel. Other bindings use different shapes for the same idea: _internalCallbackOnClick, ClickListener.ClickHandler.onBindingClick, and an older ClickListener class with onClick. Since the interface on IndexedClickListener is being unified under one name with one method, this class has to follow. Otherwise it no longer compiles against the interface. I am only renaming here. The supertype becomes IndexedClickListener.ItemClickCallback and the override becomes onItemClick, and the when branches stay as they are.

Some of the other Kotlin bindings declare the view parameter as non-null View. This one keeps View?. I still need to check which nullability the interface declares so the override matches it. I also need to look for any remaining callers of onIndexedClick. A test should check that clicking a wired view still reaches the right branch for its sourceId.